The retail-apply screens still call the backend over plain HTTP, both when an application is handled and when the apply list is reloaded. Every backend request in the app should use HTTPS so these actions keep working consistently with the rest of the app.

In this adapter, handling an apply goes through AUtils.post to the dealRetailApply action. Reloading the list runs GzwHttpUtils.submitPostData on a background thread against retailApplyList. Both URLs are hard-coded with an http scheme. The same pattern shows up across the other activities and adapters, so the app-wide move to HTTPS has to touch every literal. A scheme left behind in one place would probably make that action fail on its own, for example if plain-HTTP traffic is blocked or the server no longer answers on it.

A shared base-URL constant would be tidier, but the code builds each full URL inline in many files. A scheme-only swap keeps the change small and leaves the hosts, query strings, params, the "{" response check and the dialog handling as they are. I still need to search the rest of the project for remaining http literals. A test should confirm that both actions reach their https endpoints and that the list still reloads after an apply is handled.